The method that picks how a stream is played, and the method that starts playback inside this activity, use local and parameter names that are unclear and say nothing about what they hold. One is the stream URL, one is the raw saved player preference, and one is the normalised player choice. This makes the dispatch logic hard to read and review. The names should describe their contents, here and in the subclass that overrides the player method. Which player runs, and which extras are passed for each preference and player type, must not change.

`player(String)` reads `PREF_PLAYER` from the default shared preferences and runs `Integer.parseInt` on it. It then maps 1, 2 and 3 to themselves and anything else to 0. From that, together with the `PlayerType` field, it chooses between several paths. It can play in place through `init`, or start another activity with the ad ids as extras, plus the resolved URL for `MX`, and then call `finish()`. `init(String)` wires the listeners onto `mVideoView` and parses the same string into a `Uri`. The logic is fine. The trouble is that the parameter is called `uye` and the two ints are `zekaoynat` and `zzoynatt`. These names are unclear, and the two ints differ by a few letters, so it is easy to mix up the raw preference with the normalised choice.

I will rename the string to `streamUrl` in both `player` and `init`. The raw parsed preference becomes `savedPlayer` and the normalised value becomes `playerChoice`. Those names match how the comments already describe things: the URL is "resolved here" and the preference is passed on to `MX`. The rename has to reach every use. That covers each branch comparison, the `String.valueOf(...)` passed as `playseci`, the `cat_url` extra, and the three in-place `init(...)` calls.

The code suggests a tempting wider cleanup. The if/else ladder that copies `savedPlayer` into `playerChoice` adds almost nothing, and the branches that build near-identical `MX` intents could share a helper. I am leaving both alone. Changing the structure would mean re-checking every odd case the comments describe. These include "vitamioplayer" always playing in place, "mxplayer" playing in place under preference 2, `cat_id` being "999" only for "mxplayerplus", and a non-numeric stored value making `parseInt` throw. A pure rename keeps behaviour identical and makes any later restructuring easier to review.

The extra keys must not change. "playseci", "cat_url", "cat_id" and the ad-related keys are string contracts with the receiving activities, probably read back by exact name in `MX` and the others. Only Java identifiers change, never string literals. `playerChoice` must stay `final`, because it is assigned once in each branch of the ladder. The comments about preference handling still describe the code accurately, so they stay as they are.

Elsewhere, the subclass `Vitam` overrides `player(String)` and simply calls `init` with its argument. Parameter names do not affect overriding, so it would compile as is. I will still rename its parameter to `streamUrl` so the override reads the same as the base method. `init` is public and callers pass the argument by position, so no call sites need to change. Any other callers are worth a quick search, but nothing about them should break.

Since behaviour should not move at all, a test should pin down the dispatch table. For preference values 0, 1, 2 and 3, an unlisted number, and each `PlayerType`, it should check whether `init` runs or which activity is started. For `MX`, it should check that `playseci` equals the preference as a string, that `cat_url` carries the URL passed in, and that `cat_id` is "999" or "111" as today. A non-numeric stored preference should still throw `NumberFormatException`. `Vitam.player` should still go straight to `init` with the given URL.